In the rewarded video ad screen, the volume toggle's text label stays empty whenever the volume icon drawable loads fine. It only reads "关"/"开" when loading the icon throws. The label should always show the current state: "关" at start, flipping to "开" and back on each tap. It should also be legible over the video, so it needs to be white and centered. Users should see a readable mute state whether or not the icon loads.

Right now `volumeText` gets its text only inside the catch blocks. That happens at setup, after `getDrawableId("gdt_ic_volume_off")` fails, and in the click listener, after the `gdt_ic_volume_off`/`gdt_ic_volume_on` lookup fails. In the normal case the drawable resolves, so the TextView is never given text, even though it is the view that takes the click. It is also created with only a 12sp size. That means the platform default text color and left/top gravity, which probably reads poorly on the volume control.

I'll set the initial "关" before the try block and move the toggle's `setText(volumeOn ? "关" : "开")` to just after `ad.setVolumeOn(volumeOn)`. The label then always tracks `volumeOn`, and the icon stays optional on top of it. I prefer moving the calls over duplicating them in both the try and catch branches, because the label no longer depends on whether the icon loads. I'll also give the text white color and center gravity. The icon and text sit in the same `RelativeLayout`, and the icon is centered in its parent, so with both showing they overlap; I should check that this looks acceptable. The test should assert the TextView reads "关" before the click and "开" after it, along with the existing drawable checks on the icon.